The admin screen that lists a user's coin transfers depends on several helpers with unclear names and signatures. These include a view lookup `m0_2.g`, a `MessageFormatter` for the avatar address, a `MuteClickListener` that takes an unexplained `1`, and a separate `TransferRowViewHolder` type. This makes the row binding hard to read and keeps it out of step with the activity's adapter. The list also shows page 1 twice, and later pages replace earlier ones instead of adding to them. Rows should bind and open profiles as before, using standard Android and library calls and the shared item view holder.

Today `TransferRowBinder` is a function of a `TransferRowViewHolder`, an index and a `Transfer`. It finds `imgAvatar`, `imgType`, `linearLayout`, `txtMessage` and `txtStatus` through `m0_2.g`. After each lookup it moves `missingId` forward, so that a missing view is reported by id. It casts the row root to `ConstraintLayout`. When `item.user.picture` is non-null, it passes `MessageFormatter.format(server, picture256)` to `ImageLoader.loadAvatar`. It sets a click listener on every bind by wrapping a `TransferRowClickHandler` in `MuteClickListener(handleRowClick, 1, viewHolder)`. What that helper and its `1` mean is unclear. The activity now builds a `ChatRoomAdapter<Transfer, ItemViewHolder>`, so the binder, the factory and the click handler must all agree on `ItemViewHolder`. The old holder type no longer fits.

For the lookups I want `ViewBindings.findChildViewById`. It returns a nullable view, which lets me keep the existing nullable casts and the `missingId` chain exactly as they are. I will keep the nested structure as it is rather than flattening it. The early-return shape and the missing-id reporting stay in place, and the `ConstraintLayout` cast still happens after the `linearLayout` check. One point to confirm is that `findChildViewById` searches the children of `rowView`. All five ids are children in `view_user_transfer_list_row`, not the root itself, and that layout is worth a look to be sure.

For the avatar, the comment already says the picture path is combined with the server string. I will write plain concatenation of `R.string.server` and `picture256`. I am not certain what `MessageFormatter.format` did beyond that, so I should check that the server string ends with the separator the picture paths expect. The null check on `picture` and the `dpToPx(…, 50)` size stay the same.

For the click, `TransferRowClickHandler` is an `(Int) -> Unit`. A lambda can call it with `viewHolder.adapterPosition` at click time, which keeps the recycled-row behaviour the comment describes. The edge case is `adapterPosition` returning `NO_POSITION` during a removal or rebind. The handler indexes into the activity's items, so whether it guards against that still needs a look. `TransferRowClickHandler` itself only changes its `viewHolder` type.

Alongside this, the factory switches to `LayoutInflater.from(parent.context)` without attaching to the parent. `TransferResponseCallback` needs three fixes. It should use `response.isSuccessful` and `compareValues` for the date order. It also needs its paging logic corrected: right now every response calls `replaceItems` first. Page 1 then appends the same list again, which shows every row twice, and later pages replace the list instead of adding to it. Page 1 should call `setItems`, and later pages should call `addItems`.

Tests should pin down several things. Binding a row with a picture loads the server string followed by `picture256`, and binding one without a picture loads nothing. A click calls the handler with the holder's current adapter position. After page 1 the adapter holds each transfer once, and page 2 appends after it. The empty view follows the final item count.